This file still calls several boolean checks and a size lookup in their old form. Product and locale checks such as "is this product unisex" and "is this a US locale" are being turned into Kotlin properties across the codebase, and the profile shoe-size lookup is being made a call on the shoe-size repository itself. Bring the preselected-SKU logic and the unisex size helpers in line with those forms so the file compiles against the updated APIs. Behaviour must stay exactly the same: the same SKU is preselected for the same profile, product and locale.

Right now `getPreselectedSkuForProfileSize` gets the profile's shoe size through a free-standing `findProfileSize(shoeSizeRepository, profile, locale)`. It tests `merchProduct.isUnisex()` in two places: once in the `when` branch that keeps `shoeSize.nikeSize` when a shopping preference is set, and once when passing the flag to `findPreselectedSku`. `findPreselectedSku`, `localizedUnisexMenSizes` and `localizedUnisexWomenSizes` all gate their US-only handling on `locale.isUS()`.

The shared code is moving these predicates to properties. `ProductInfo` already reads `merchProduct.isUnisex` without parentheses, its own `isAvailable`, `isDraw`, `isPreorder` and similar checks are becoming getters, and the thread helpers read `isUnisex`, `isMens` and `isAdult` as properties. Other callers now call `shoeSizeRepository.getSizes(...)` on the repository. Once those definitions change, the function-call forms here stop compiling. So I am updating only the call syntax: `isUnisex`, `isUS`, and `shoeSizeRepository.findProfileSize(profile, locale)`. I could keep wrapper functions with the old names, but that would leave two ways to ask the same question. A purely syntactic update keeps the risk low.

Nothing about the logic should change. The early `return null` for a null locale stays. The order of the `when` branches matters, because the China adjustments apply only when no preference is set and the unisex branch needs a non-null preference, so I leave that order alone. In the unisex size helpers, the men's part is what comes before the `" / "` delimiter with leading non-digits stripped, and the women's part is what comes after it. A SKU with no specification for the locale's country still gives an empty list. I need to confirm that the repository version of `findProfileSize` still returns a nullable size with `nikeSize`, since the `shoeSize != null` check depends on it. I also need to confirm that `isUS` on the locale means exactly what the function did.

Other call sites still need the same treatment, such as the settings screen. Some of those still pass the repository to `getSizes` as an argument, so they should be checked as the remaining files are updated. The existing tests should pin the behaviour: a US unisex SKU matched on its men's or women's half ("M 9 / W 10.5" gives "9" and "10.5"), the China branches with no preference, a null locale returning null, and an unavailable gtin being skipped.